The payment result screen and the screens that open it pass an order "type" around as bare numbers: 0 through 6 for the kinds of order, and 102 for a membership purchase. Login request codes are bare numbers too. Nobody can tell from the code which number means what, and a screen that sends a different number from the one the result screen checks fails quietly. I want every place that sends or checks these values to use one shared, named definition of each order kind and request code. Runtime behaviour should not change at all.

Today PayStatusActivity reads an int "type" from its extras and branches on it in two places. While it sets up the view, 102 replaces the success and failure tips with fixed Chinese messages, and 6 changes the action label to "重试参赛". In onClickPayAction a successful payment opens no detail screen and only calls killTop when type is 4. Otherwise 0 and 1 go to the ticket detail, or return RESULT_OK when repaying. 2 and 5 open OrderActivity with clearing flags, and 5 also empties app.getSelectProduct(). 3 handles funding. On failure, 2 and 5 open the order list, 6 only calls killTop, and everything else retries the payment. The callers write the same numbers by hand: ProductOrderActivity sends 2 or 5, OrderShopItemDetailActivity and OrderShopItemFragment send 2, OrderFundingDetailActivity sends 3, MemberBuyActivity sends 102, and the order fragments return 2, 3 or 4 from getOrderType.

The root problem is that sender and receiver agree only by coincidence of literals. I plan to give each order kind a name in the shared config Constants class: CONCERT, FLEA, PRODUCT, FUNDING, LOTTERY, SHOPCART, MATCH and MEMBER_BUY. Each must equal the literal it replaces (0 through 6, and 102). Then I switch every sender and every check to those names. I could have introduced an enum, but the value travels through Bundle.putInt and comes back from getOrderType as an int. Keeping plain ints avoids touching the Bundle plumbing or the OrderBaseFragment contract. It also lets the switch in onClickPayAction keep working, because the constants are static final compile-time ints, which case labels require.

Some nearby numbers are deliberately not the same thing. The bundle.putInt("type", 2) passed into OrderActivity is that screen's own argument, not a PayStatusActivity order kind, so it probably should stay a literal rather than borrow PRODUCT by accident. The "close" values (1, 2, 3) are a separate concept as well, and I leave them alone. In MemberActivity, 102 is also the request code for MemberBuyActivity, and 100 is the login request code used in MemberActivity, ShopcartActivity and LotteryTicketDetailActivity. I route those through Constants too, with REQUEST_LOGIN for 100. Reusing MEMBER_BUY as a request code works because onActivityResult there refreshes on any RESULT_OK. Files that do not yet import Constants need the import, and I still need to check the ticket fragment that returns 0 or 1 and any other remaining senders.

The edge case I care about most is an accidental value change. If any constant differed from its old literal, type 4 would start opening a detail screen, or shop-cart checkouts would stop clearing the selected products. Because this is a rename, the order of the checks in PayStatusActivity has to stay exactly as it is. That includes the 102 tip override running after the generic tip, and killTop running after the repay finish().

A test should pin each constant to its historical value, so that a later edit cannot renumber them silently. It should also drive PayStatusActivity with each type and with status 1 and 2, and check the tip text, the action label, and which activity is launched. Finally, it should check that a type 5 success still clears the selected products while a type 2 success does not.